In the notifications list, a row whose notification has no associated content can still show a thumbnail. Rows are recycled, so an image loaded for an earlier row stays in the view even though this notification refers to nothing. This happens in several notification types: the first branch, the "commented on" branch and one more. Users see a picture that has nothing to do with the notification. Rows without content should show no thumbnail at all. Rows that do have content should keep showing it as they do now.

In getView, three notification branches reset holder.kontentImage to VISIBLE. The existing comment explains why: a recycled "followed" row leaves the image hidden. After that reset, each branch loads an image with Picasso only when associatedKontent is non-null, and only for the "photo" kontentType. When associatedKontent is null, nothing is loaded into the ImageView, but it has just been made visible. A recycled holder therefore still holds whatever bitmap the previous row put there, and that stale thumbnail appears next to an unrelated notification.

The simplest fix is to decide visibility from the data in each of these branches. The view is VISIBLE when associatedKontent is non-null and GONE otherwise. Clearing the drawable explicitly when there is no content would also work. Hiding the view is better, because it also removes the empty slot, and it matches how the "followed" case already hides the view. I want the same rule in all three branches, and I will extend the comment in the first one to say why the view stays hidden when there is no content.

One edge case is left. A non-null associatedKontent whose kontentType is not "photo" goes into the if-block, and how the image is filled in that case still needs a look. Picasso loads are asynchronous, so a late load from an earlier binding could still land in the view. Whether Picasso cancels the old request when the same target is reused is probably worth confirming. A test should bind a row with content, then rebind the same holder to a notification whose associatedKontent is null in each of the three branches. It should assert that kontentImage is GONE, and that it returns to VISIBLE when the holder is rebound to a row that has content.